The PTP command handlers test response codes against bare numbers. Some use 8193, some use 0x2001, and LiveViewToggle uses 8217 for a busy camera. This is hard to read, and the same "OK" code shows up in different forms across Sony, Nikon, Canon and generic actions. The checks should use named response codes throughout, and the behavior must stay exactly the same.

In SonyPhotoListener the response code is compared with 8193 in three places: after the event poll, after SonyObjectInfoCommand, and after SonyPhotoReceiver runs. 8193 is 0x2001, the PTP "OK" code. Other handlers spell the same value as 0x2001 (GetStorageInfosAction, OpenSessionAction), and LiveViewToggle uses 8217, with only a comment to explain it. The mixed decimal and hex forms make the intent unclear. They also make it easy to mistype a code during an edit. PtpDeviceChecker already has getResponseCodeName. Its nested ResponseCodes holder is probably the right single source for these values, so I import PtpDeviceChecker.ResponseCodes and compare against ResponseCodes.OK. I do this instead of adding a private constant per file, which would just scatter duplicates again. I still need to check that ResponseCodes.OK is 0x2001 and DeviceBusy is 0x2019 (8217), so every comparison keeps its meaning.

The branch logic does not move. The photo is fetched only after an OK poll with newPhotoReceived true and busy false. The SonyPhotoReceiver step still also requires UploadType.OTG. The handle -16383 is unrelated to response codes, so it stays as it is. The same substitution goes into ObjectHandlesCommand, NewPhotoReader, RetrieveImageExecutable, NewPhotoListener, ObjectHandlesPoller, GetStorageInfosAction, LiveViewToggle and OpenSessionAction. A test should mock runner responses of OK, busy and other codes, and confirm the same paths run as before, for example that newPhotoReceived clears only on an OK receive.